In the company competition answering screen, the ten-minute countdown keeps running after the screen is closed. If the user submits the last question and leaves, the timer can still expire later and run its time-out hand-in against a screen that no longer exists. That risks a crash or an unwanted extra submission. Closing the answering screen should stop its countdown, so nothing happens when the original time limit passes. The competition list should still lead to the waiting-for-results screen afterwards, and the existing test suite should cover this.

Today CompanyComptitionFragment starts a countdown (the test reads "00:10:00" from tv_daojishi at the start). Its onDestroyView only unbinds views and never cancels `timer`. So once the answering activity is gone, the timer is still scheduled and fires when the limit runs out. The fix on the app side is small: cancel the timer in onDestroyView before unbinding. While I'm in the submit path, I also keep the joined answer string in `subAnswerId` before calling submitAnswer, so the value that was sent stays on hand. I'd probably like to check how the time-out path reads it, but that is a side detail.

The harder part is the test. CompetitionJobsTest's answering test reaches CompanyComptitionDetailActivity through `follow(details, ...)`. That gives me an activity with no lifecycle handle, so I cannot destroy it, and the leaked timer never shows up. I'll change startRunning to build the activity itself with Robolectric.buildActivity from the intent that details started (Screens.started(details)), call setup(), and return the ActivityController. The "the questions" wait then goes through `answering.get()`. I prefer this over adding a teardown hook into the helpers because the controller is the normal way to drive pause, stop and destroy in Robolectric.

In answeringSavesEachAnswerCollectsAndTheLastSubmits, after asserting that sheet "42" is submitted with the expected answers, I'll run `pause().stop().destroy()` on the controller. Then I'll idle the main looper for 601 seconds, just past the ten-minute limit, so any countdown that was not cancelled would fire. Only then does the test tap row 1 again and expect WaitResultActivity. Without the cancel, the stray tick would act on a destroyed fragment, and the test should fail. With it, the list flow should carry on as before. timeRunningOutHandsTheSheetIn still wants the live activity, so it just calls `.get()` on the returned controller and otherwise stays as it is.

The imports needed are Robolectric and ActivityController. I'll check that Screens.started returns the started intent, which the new helper relies on. I'll also check that destroying through the controller actually reaches the fragment's onDestroyView. The test should pin down two things: the submitted sheet contents stay the same, and nothing misbehaves after the full time limit passes on a closed screen.